The old native home fragment is no longer part of the app: the home screen lives in MainActivity with ReactMainFragment. The fragment injector component and the app component still carry its injection wiring, though, including its presenter and a game-type use case that nothing else consumes. That dead wiring keeps an unused screen compiling and tied into dependency injection, and it makes the graph harder to follow. Remove the native home fragment's wiring from both components. Everything that is still live, such as the React main fragment, the push presenter and the share-params provider, must keep being injected as it is today.

The fragment injector component declares `inject(MainFragment)`. The app component backs that declaration with a chain of objects. In the fragment scope, `mainFragmentPresenterProvider` is built from `MainFragmentPresenter_Factory`. Its inputs are the fragment presenter provider, `streamStartPresenterProvider`, `pushSettingsPresenterProvider`, `coverUseCaseProvider`, `provideEventBusProvider` and `allGameTypeUseCaseProvider`. Below that, `mainFragmentMembersInjector` takes the presenter provider together with `provideViewProvider`, `navigatorProvider` and `provideAppStorageProvider`. At the top level, the component holds `allGameTypeUseCaseProvider`, built from the notice API provider, and `provideViewProvider`, a `DoubleCheck` around `AppViewFactory` on the app module.

The home screen is served by MainActivity and ReactMainFragment, so MainFragment is dead code. It only looks live because the components still know how to inject it. The first step is to drop the `inject(MainFragment)` method from the fragment injector interface. The app component must then stay in step with the interface. That means removing the override that calls `mainFragmentMembersInjector.injectMembers`, the members-injector field and its setup, the presenter provider field and its setup, and the imports of MainFragment, its injector, its presenter and the presenter factory.

Next I follow each dependency of the deleted chain to see whether anything else uses it. `allGameTypeUseCaseProvider` was consumed only by the MainFragment presenter factory, so it and the AllGameTypeUseCase imports go too. Whether the AllGameTypeUseCase class and its factory should be deleted from the domain module still needs a look. It depends on whether anything outside this graph uses them, and I'm leaving them in place for now.

`provideViewProvider` is different. It is a scoped `ShareParamsProvider`, and removing the fragment injector takes away only one of its users. I keep the field and the `DoubleCheck` wrapper so the single-instance behaviour does not change. Its declaration and initialization move to the end of the field list and the end of `initialize`. That is safe because it depends only on `builder.appModule`, not on any provider set up earlier. The other dependencies of the removed presenter and injector, apart from `pushSettingsPresenterProvider`, are clearly still used by the push presenter and the React fragment's injector, which take the cover, stream-start, event-bus, navigator and app-storage providers. Those stay exactly as they are.

I considered a lighter approach: keep the `inject` method and stub out the presenter. That would leave a misleading entry point and keep the game-type use case wired for no reason. Removing the entry point end to end is cleaner. It also makes the compiler report any lingering reference to MainFragment as an error.

For verification, the first check is that the project compiles with the interface and the component in agreement. Beyond that, the launch path should still work. A logged-in user leaving the splash should land on MainActivity, which confirms the home screen does not depend on the deleted fragment. A logged-out user should still reach SLoginActivity. The ReactMainFragment injection path is the nearest neighbour of what changes, and its wiring is untouched, so it should keep receiving its push presenter, preference store, navigator and app storage.